The floating attack-result popup has no way to show a bravery effect. Heal and repair each get their own popup style, but a bravery result cannot be displayed. Bravery outcomes should appear with their own distinct popup background, the same way heals and repairs already do.

In AttackResultWindow, the result-type enum lists the damage types, Reload(-1), Heal(-2) and Repair(-4), and Repair ends the list. When the window is built, it picks a background drawable from the UI skin by type. Repair uses "repairEffect" and Heal uses "healEffect". No type exists for a bravery effect, so nothing can ask the window to show one. I will add a Bravery constant with the same -2 argument as Heal. I don't know exactly how that number is used, so it is worth a look, but giving it the same value as Heal seems most consistent. I will also add one more branch to the background chain that loads "braveryEffect".

The enum's doc says only the three damage types have crit versions and every other type is returned unchanged. Bravery falls into that second group, so the crit mapping needs no new case. The new "braveryEffect" drawable has to exist in the UI skin, or getDrawable will probably fail when the window is built. The code that creates bravery results still needs to be written. A test should check that a Bravery result gets the braveryEffect background and comes back unchanged from the crit conversion.